On the add-lecture screen, the upload progress never moves. The bar and the screen's state do not follow the file upload as it runs. Teachers should see the upload advance, and the screen should move on to registering the lecture and closing once the upload is done. Some steps of sending also need to report their state before any upload information exists, and the screen has to handle that.

AddLectureViewModel already has a main-thread event handler meant to set sendLiveData.value from upload progress events. Nothing registers the ViewModel with EventBus, though, so those events are never delivered. The fragment reads the Loading state's localData to drive the progress bar, and that value never arrives. The fix is to register in an init block, so every instance receives events as soon as it is created. The handler's filtering of events that belong to other uploads should keep instances from interfering with each other. Registering from the fragment instead would tie delivery to the view lifecycle and lose events during configuration changes. I still need to check that onCleared unregisters the ViewModel, otherwise cleared instances leak and keep receiving events.

I am also making the payload nullable: sendLiveData, the shared upload record's liveData, and send's return type all become StatefulResponse of UploadService.UploadInfo?. Probably some states, such as Loading before the first progress event or the result after the lecture is registered, carry no upload info. The fragment already uses a safe call on localData, so it copes with that. A test should post a progress event for the current upload and check that sendLiveData updates. It should also check that an event for a different upload leaves sendLiveData unchanged.